The question counter on this quiz screen reads "પ્રશ્ન નંબર : N/223", but this set has 100 questions, so users see the wrong total on every question. The counter should show "/100" wherever it appears: at first launch, on resume from saved progress, and when moving next or previous. Separately, moving through questions opens a new database cursor each time and never closes the old one, and nothing closes the cursor or the database when the screen goes away. Those resources should be released so that long sessions do not leak them.

The activity keeps one `cur` field and one `db` handle. Both `nextprevious()` and `select()` assign a fresh `db.rawQuery` result to `cur` without closing the previous cursor. Every tap of next or previous therefore leaves an open cursor behind, and Android will eventually complain about cursor finalization or run short of cursor windows. Nothing overrides `onDestroy`, so the last cursor and the database stay open after the activity finishes. The count text also hardcodes "/223" in three places: the first-launch branch, the saved-data branch, and `nextprevious()`. That total does not match this question set, so those three places need to read "/100".

The smallest fix is to close `cur` whenever it is non-null, just before reassigning it in `nextprevious()` and `select()`. Then I add an `onDestroy` that closes `cur` and then `db`, each guarded by a null check, before calling `super.onDestroy()`. I could factor the total into a constant, or read it from the cursor count after `select()`. The code already hardcodes it inline, though, so I only correct the number. The loading code in the resume path also reassigns `cur`. If an earlier query has run by that point, it probably needs the same close, and I should check that order.

For testing, step forward and back many times and confirm that no leaked-cursor warnings appear in the log. Rotate the screen or exit and check that the database closes cleanly. Also verify that the counter reads "N/100" on fresh start, after resume, and after navigation.